The exit screen's ad code is written against types and methods with unclear short names from packages like r3 and q3, and against a native-ad class with a similar short name. That makes it hard to read and hard to build against the standard Google Mobile Ads SDK and native templates library. The screen should use the SDK's documented ad classes and calls directly. Behaviour must stay the same. When getGoogleId() returns "1", it shows the native template ad and a standard-size banner in the banner container. The rate and exit buttons keep working as before.

Right now the exit activity holds its banner in a field of type i_2 and builds a request with f_2.a_2().d(). When myprefrence.getGoogleId() equals "1", it makes the template view visible. It then builds a native loader through e_2.a_2 with the id from getGoogleNative(), passing a g_2.a_2 listener whose q callback applies a q3.a_2 style and hands the ad to templateView. Later, in the same "1" case, it creates a banner, sets its size to r3.g_2.g, calls b(adRequest) and adds it to banner_container. None of these names say what they are, so anyone maintaining the screen has to guess which SDK call each one is.

The fix is to map each unclear type and method onto its public Mobile Ads or native templates equivalent. i_2 becomes AdView, and f_2 with its builder becomes AdRequest.Builder().build(). e_2.a_2 and e_2 become AdLoader.Builder and AdLoader, with forUnifiedNativeAd, build and loadAd. The g_2 listener becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. The q3 style builder becomes NativeTemplateStyle.Builder().withBackgroundColor(...).build(). The banner size constant becomes AdSize.BANNER, and b(...) becomes loadAd(...). I am deliberately not using the newer NativeAd or full-screen ad APIs. The other screens moving together (MainActivity_ppodpospodo, DollorActivity_ppodpospodo, StartActivity2_ppodpospodo) use the same generation of classes, including InterstitialAd with setAdListener and onAdFailedToLoad(int). Mixing API generations across screens would not compile against one SDK version.

The control flow stays exactly as it is. The native block still runs only under the "1" check and still builds its own request. The banner still sits inside its outer try, the inner try around setting the unit id still only logs, and the banner container is still made visible and given the view. The rate and exit button listeners are untouched. The style is still built on each load from the listener's background field, which I pass through unchanged. Only the class and method names change. I keep the comments about the request only serving the banner, because that stays true.

Beyond this file, the other ad screens need the same mapping. The project's dependencies probably need a look so that the Mobile Ads SDK version providing UnifiedNativeAd, InterstitialAd and AdView is on the classpath next to the native templates module that supplies TemplateView and NativeTemplateStyle. Any remaining imports of the r3 and q3 packages elsewhere should be checked once everything is switched over.

For testing, compiling is the first gate. Beyond that, an instrumentation test on this activity with getGoogleId() returning "1" should check three things: the template view is visible, banner_container is visible, and it contains a single AdView whose size is BANNER. Tapping rate should still return to StartActivity_ppodpospodo and finish this screen. A case where getGoogleId() is not "1" should confirm that the native loader and banner are never set up.